The mod has a `networkWrapper` field, but no channel is ever opened, so it stays empty and nothing can be sent from server to client. Clients need to learn about the mod's explosions so they can show them, and the server needs a way to tell them. The "explosivemc" channel should exist once the mod has loaded.

Today the init handler registers the mod on the Forge event bus and on the FML bus, then moves on to recipes. The `SimpleNetworkWrapper` field is declared but never assigned, so any code that tries to send an explosion packet would find it null. The fix is to create the channel right after the two bus registrations, using `NetworkRegistry.INSTANCE.newSimpleChannel("explosivemc")`, which matches the mod id. Then `MessageExplosion` gets registered as discriminator 0 with `Side.CLIENT`, because the message only flows from server to client. I make it its own handler instead of adding a separate handler class, which keeps a single class for the message.

The channel has to be set up in the common init path, not in a proxy. A dedicated server needs the channel to send on, and the client needs it to receive, so both sides must register the same id. The server test should check that `networkWrapper` is the very object stored under "explosivemc" in the registry's channels. The example printout can list channels too. The imports for `NetworkRegistry` and `Side` need to be added.